The service screen that manages router services (Alexa and SmartThings among them) no longer compiles against the current shared UI toolkit and UI model. The toolkit's dialogs and the Alexa language popup now use a common naming scheme for button text and click callbacks, such as positiveButtonText, negativeButtonText, onPositiveClick, onNegativeClick, onDismiss, onLanguageSelection, linkingText and onLinkClick. The UI model also no longer offers the Alexa refresh token as a plain field. The screen should build and behave as it does today: the same dialogs, the same button actions, and the same Alexa app id update after a language is picked.

Today the activity renders its dialogs with the toolkit's old parameter names. The error dialog and the yes/no service alert use okButtonText, cancelButtonText, okButtonClick and cancelButtonClick. The SmartThings dialog passes its Play Store link text as message2 and handles the tap with messageClick. The language popup takes dismissDialog and languageItemSelected. The toolkit has moved to positive/negative and on-prefixed callback names, so none of these calls resolve any more. Other screens probably break the same way, since the trusted list activity goes through the same rename of GenericDialog.

The rename itself is mechanical. I keep each lambda body as it is: the error dialog still clears showErrorDialog and then runs the positive or negative handler. The service alert still runs its handler, resets it to an empty lambda, and hides itself. The SmartThings OK button still goes back and hides the dialog, and the link still opens the Play Store intent. The popup's dismiss stays a no-op, because the only way to close it is to pick a language. That choice indexes rgServiceViewModel.languagesCode by position, so the list order must still match the popup's items.

The one change in meaning is the refresh token passed to updateAlexaAppId. The UI model now holds it inside alexaRefreshTokenData, which can be null. I read refreshToken through a safe call and fall back to an empty string, which keeps the argument a non-null String. A null data object therefore sends an empty token rather than crashing. Whether the view model or the backend treats an empty token sensibly still needs a look. I don't want to add a guard here that would change when the update request goes out.

The flow collectors are also moving out of onCreate into their own classes next to the activity, and each takes the activity as a parameter. For those classes to call back into rgServiceViewModel, the property can no longer be private. I make it internal rather than public, which keeps it inside the module. The network activity gets the same treatment for its view model, so the pattern is consistent. Inside the activity I add small private factory functions, one per flow: the application id list, router map list, router agent list, install and uninstall responses, the Alexa refresh token response, and the Alexa token update. Some of the class names they return, like the numbered OnCreate ones, are unclear, but the function names say which flow each one serves. The Alexa token update response uses RGServiceInstallCollector on purpose, because a successful app id update ends the same way an install does, with the service installed shortly after. I note that in a comment so nobody "fixes" the mapping later.

Other pieces still need checking. The onCreate wiring has to use these factory functions in place of the inline lambdas. The collector classes need whatever activity state they touch to be reachable at internal visibility or wider. The rgServiceErrorHandling function is already public, which helps.

Tests should pin down three things. Each dialog's positive and negative callbacks should still flip the right visibility flag and call the right handler. Picking a language should call updateAlexaAppId with the code at that index, and with the nested refresh token, or an empty string when the token data is null. A successful Alexa token update response should go through RGServiceInstallCollector.